The public native method declarations on BaseAd, which implements IHNAdListener-driven ad lifecycle and display calls, use single-letter parameter names such as a, v, p, e, l, i and s. Anyone reading the class or relying on IDE hints cannot tell what each argument means. The parameters should carry descriptive names, matching across BaseAd and its subclasses, so the ad API is easier to read and use correctly. Behavior must stay the same.

BaseAd declares its IHNAd overrides as native methods: load, show, setVisibility, and the activity lifecycle hooks onNewIntent, onResume, onPause, onConfigurationChanged, onRestart, onStart, onStop, onDestroy and onSaveInstanceState. Their parameters are named a, v, p, e, l, i and s, which says nothing about their role. onConfigurationChanged already uses newConfig and entryAdScenario uses scenario, so the terse names are inconsistent even inside the class. I'm renaming them to activity, container, placementId, extras, listener, intent, state and visible. Parameter names are not part of a Java method signature, and native binding goes by class, method name and descriptor. So the renames don't affect overriding or registration, and nothing calling these methods needs to change. The oddly named protected natives like O000O0O00OO0OO0O0OO I leave alone, because their meaning is unclear and renaming methods would change their identity.

The parameter name extras matches the protected field extras. For a native method with no Java body, that shadowing does no harm. For consistency I'm applying the same names in the subclasses: BannerAd's load, show and setVisibility, and Banner's setVisibility. In Banner I'm also simplifying the layout-param natives to use ViewGroup with parent and config, and dropping a redundant long cast on refreshDelayMs. That relies on 10 * 1000 being a small int constant. Nothing should change at runtime, so I only need to confirm that the project compiles and the natives still register.